In the chat list, a union (guild) join request card can end up showing the wrong status. When the user taps agree or refuse and scrolls before the server replies, the reply can land after the card's view has been reused for another message. That other message then shows "已同意", "已拒绝" or "已失效" and loses its buttons. Async results should change only the card they belong to, and the stored message state should still be updated as it is today.

In bindMessageContentViewHolder, a UnionJoinViewHolder gets filled from the message content. The agree and refuse callbacks keep a reference to that holder and its UiMessage. When the request finishes, onSuccess hides controllerLayout and shows statusView with "已同意" or "已拒绝". On error code 107, the failure path marks the message extra as "1" and writes "已失效" into the same holder. The RecyclerView recycles holders, so by the time the callback runs, the holder may already be bound to a different message. The callback then writes over a stranger's card.

My fix is to record on the holder which message it is currently bound to. I'll add a boundMessageId field and set it at the top of bindMessageContentViewHolder from message.getMessage().getMessageId(). Before each callback touches any view, it compares the holder's current id with the id of the message it captured. If they differ, the view writes are skipped. Another option would be to look up the adapter position, or to cancel pending callbacks on rebind. An id check is simpler and needs no adapter access.

The data side must still run when the views are skipped. In the 107 branch, setExtra("1") and the setMessageExtra call via ExpireMarkCallback have to run either way. That way, a later rebind of the real message can show the expired state from its extra. That depends on the bind code reading the extra, which I still need to check.

In onSuccess, the early return only skips view updates. I should confirm nothing else in that method needs to run when the holder has moved on.

A test should bind a holder to message A, trigger agree, and rebind the holder to message B before the callback fires. It should then assert that B's buttons stay visible, and that A's extra is still set on code 107.